Every lookup through Platform.getService in the LDAP handlers and recon tasks casts its result to the very class it asked for. Those casts are noise now that the lookup is typed to return that class. Please remove them so the code reads cleanly, with no change in behaviour.

In this handler, Platform.getService(EntityManager.class) is called in three places. Each result is cast to EntityManager before it goes into a local variable, mgr or entityManager. The companion handlers and recon tasks do the same for EntityManager, ReconOperationsService, ConfigManager, SystemConfigurationService and RoleCategoryManagerInternal. Dropping the casts only compiles, with no unchecked-conversion warnings, if getService is generic and returns the type of the Class it is given. I assume that is now true, but I still need to check its signature before I rely on it. If it still returns Object, this change would break the build.

I am only removing the casts. I am not caching the service in a field or adding a local helper, so each call site stays as it was. The runtime behaviour is the same, because a generic return inserts the same checkcast. No new tests are needed. The existing handler tests only need to pass, and the build should show no new warnings in these files. Any other callers of getService that still cast are harmless, but I should sweep them up too.